The WeChat share helper marks the parameters of its Rx observer callbacks (onNext, onSubscribe, onError) with an unclear nullness annotation named NonNull2. Nothing in the file imports it, so it is unclear where it comes from. The same odd annotations turn up across the codebase, such as NotNullable, NeverNull and NotNullValue. The helper's callbacks should carry the standard non-null annotation that the rest of the Android code uses, so the file compiles against known dependencies. This keeps lint and IDE nullness checks meaningful and keeps the share code consistent with its neighbours.

Right now every anonymous Observer2 inside WxShareHelper annotates its callback parameters with @NonNull2. That covers the webpage thumbnail flow and the image flow. It also covers the mini-program flow and the video thumbnail flow. Each one has onNext receiving a ByteArrayOutputStream or a Bitmap, plus onSubscribe taking a Disposable and onError taking a Throwable. The file's imports list java.io, java.lang.ref, java.net and java.util, but nothing brings NonNull2 into scope. Whether it resolves at all is something I still need to check. Either way, the name tells a reader and a lint tool nothing useful.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull, leaving the method bodies untouched. The bodies still call sendWebpage, sendMiniProgram and compressBitmap with the same arguments. I'm choosing AndroidX over Rx's own io.reactivex.rxjava3.annotations.NonNull, even though SharePosterPresenter uses the Rx one for its Observer callbacks. The reason is that these callbacks implement Observer2, not the RxJava Observer directly. The sibling observers BlockingObserver and ObserverFuture are moving to the AndroidX annotation, and so are ShareDialog and the providers. AndroidX is what Android lint and the IDE understand, and it is already a dependency in these modules.

One edge case is a name clash. If something else called NonNull is already imported or declared in this package, the new import would shadow it or conflict with it. I'll confirm that the only NonNull in use here is the one I'm adding. Another point is that annotations on overriding parameters don't change the method signatures. The overrides of Observer2 still match whatever the interface declares. Changing the annotation is purely metadata and doesn't alter behaviour at runtime.

The other files need the same treatment. BlockingObserver, ObserverFuture, SourceProvider and ValueProvider swap NonNull2 for NonNull. DistrictRepository swaps NotNullable for NonNull, and ShareDialog swaps NotNullValue for NonNull. PhotoPagerAdapter swaps NeverNull and MaybeNull for NonNull and Nullable, and ShareDialog also swaps NullableValue for Nullable. Once nothing references NonNull2 any more, I should search the project for leftover uses. After that, whatever declares it can probably be removed, but that still needs a look.

There's little behaviour to test here. The key check is that the module compiles without NonNull2 anywhere in the project. A lint or nullness pass should then report no unknown-annotation warnings for the share helper. A smoke test of each share path is also worth having. Sharing a webpage, an image, a mini-program and a video should each still reach its send step with the thumbnail bytes or bitmap, which confirms the callbacks are still wired the same way.